When a capture result comes back, the code that decides whether it was a photo, video or audio capture compares the request code against the hard-coded numbers 1001 and 1002. If those numbers ever diverge from the codes used to launch the capture, results get misclassified. The check should follow the capture types' own request codes.

Inside the runnable in CaptureResultTask, after hiding progress, the code calls owner.callback.onResult with a capture type chosen by a nested conditional. If requestCode is not 1001, it reports videoCapture when the code is 1002 and audioCapture otherwise. If it is 1001, it reports photoCapture. A comment is the only thing tying those literals to photo and video. CaptureHelper.CaptureType.photoCapture and videoCapture appear to carry a requestCode field, and the launching side probably uses those values. The literals duplicate that information and can drift from it without anyone noticing.

I'll swap 1001 for photoCapture.requestCode and 1002 for videoCapture.requestCode. I'll keep the ternary shape and the fallback where anything unmatched becomes audioCapture, so behaviour stays the same as long as the field values match the old numbers. That still needs a look. The comment then serves no purpose and goes. A test should feed each type's requestCode and an unknown code, and check that onResult gets photo, video and audio respectively.